The shop field `itemPrice` does not hold a price. It holds half the pixel width of the highlighted buy row: 25 for "Buy Now" and 50 for "Item unavailable". The misleading name invites misuse, so it should be renamed to say what it actually means.

In GameResources, buildItemInfo sets `itemPrice` to 25 when money covers the cost and to 50 when it does not. It sets this next to canBuy. The real costs (1500, 2000 and so on) live only in the description strings and the comparisons. In BoardRenderer the value is used only as geometry. The red highlight rectangle starts at screenWidth/2 minus the value and is twice that wide. The black inner rectangle is inset by 2 on each side. The narrow "Buy Now" row gets a narrow box and the longer "Item unavailable" text gets a wider one. Someone reading `itemPrice` could reasonably expect a cost and use it in a score check.

I'll rename the field to `buyRowHalfWidth` instead of adding a separate real price field, because nothing needs the cost as a number. All the arithmetic stays exactly the same. Every use has to change: the six branches in buildItemInfo, its doc comment, and the two fillRect calls here. The GameControllerTest assertions also need the new name. They should still pin 50 for the unavailable case and 25 for "Buy Now", so the highlight widths don't drift.